When a file download is cut off partway or is cancelled through the progress callback, the partial data still ends up at the target path, as long as no file existed there already. The caller cannot tell this truncated file from a real one, and later code may load a broken file such as a half-received scene. A download that does not reach the end of the stream, whether because of a read error or a cancel, should leave no file at the destination. Only a fully read download should be put in place.

Today downloadToFile writes into a temp file beside the target, calls readData, flushes and closes, and then renames the temp file onto f whenever f does not exist. The temp file is deleted afterwards either way. readData returns void. It loops until end of stream, or until cb answers PROGRESSCANCEL, which it handles by forcing read to -1. An IOException is caught and printed. So a dropped connection, for example a chunked response that stops mid-chunk, or a cancel both fall through to the rename exactly like a clean finish. That is the bug.

I'll make readData report whether the stream was read to its end. It returns false from the IOException catch and false when the last progress answer was PROGRESSCANCEL. For that, the rc variable has to move out of the loop. downloadToFile then renames only when the result is complete and f still does not exist. The existing delete cleans up the temp file in every case. I considered having readData throw instead of returning a flag, but the caller already handles the temp file in one straight path, and a boolean keeps that path. Without a callback rc stays PROGRESSOK, so downloads without a callback still count as complete when they end normally. A cancel that comes on the last progress call, after end of stream, is also treated as incomplete. That matches what the caller asked for.

A test should use a raw socket that sends part of a chunked body and then closes, and check that no file exists afterwards. It should also serve a full file with a callback that always cancels and check that nothing is left. The request, response and URL handling code in the other files changes alongside, but that is a separate matter from this file.